The navigation destination classes import their helpers under aliases that hide what is really called. addOrderNavGraph shows up as BindNavigation, IntentDispatcher as FlowMapper, LocalRenderContentOnly as LocalComposeEnabled, and LocalViewModelFactoryProvider as LocalViewModelParametersFactory. Readers have to map each alias back to its import, and the comments repeat the misleading names. The destinations should call these symbols by their real names, so that searching for a symbol finds its call sites. Behaviour must not change: the same view model resolution, navigation binding, side effect and content branch should run as before.

Today the review-list destination resolves its parameters through LocalViewModelParametersFactory.current?.create(bundle) and fetches the view model with resolveViewModel. It then calls BindNavigation(viewModel, navController), runs a remembered FlowMapper(viewModel, 12, params) through SideEffect, and branches on LocalComposeEnabled.current. Each of these names is an import alias. Some of them say something different from the target: FlowMapper is really app.catalog.bridge.IntentDispatcher, and LocalComposeEnabled is really locals.LocalRenderContentOnly. A reader who takes the alias at face value gets the wrong idea of what the flag or the dispatcher means.

The cause is purely naming, so the fix is to drop the aliases and use the declared names at the call sites and in the comments. I considered renaming the declarations themselves so the aliases would become true. That would touch shared code in app.order.ui, app.catalog.bridge and locals, which other callers probably rely on, and it is far wider than this cleanup needs.

The one alias I keep is on androidx.lifecycle.viewmodel.compose.viewModel. Inside this function a local val is already called viewModel, so importing the function under its own name would make the call read oddly next to that local. I rename the alias to lifecycleViewModel so it states where the function comes from. A neutral word like "resolve" hides that.

The same aliases appear in the sibling destinations: the write-review one, the my-reviews list, and ThemeSettingsScreen. ThemeSettingsScreen also aliases addOrderNavGraph as HandleViewModelCommands and collectAsState as collectAsComposeState. All of these need the same treatment so the naming is consistent, and other destinations probably follow the pattern too and still need a look. The comments that mention FlowMapper or LocalViewModelParametersFactory must be updated as well, or they will point at names that no longer exist.

The edge cases to watch are name clashes. A file might already import something else called IntentDispatcher or addOrderNavGraph, or declare a local with one of those names, and then dropping the alias would silently bind to the wrong symbol or fail to compile. The project needs a compile check across every touched module.

Behaviour must stay identical. That covers the remember keys (viewModel and params), the dispatcher constants 12, 13 and 14, the cast to the concrete view model class, and the ViewModelStoreOwner failure message. A test should render the destination under both values of LocalRenderContentOnly and assert that the right branch appears. It should also check that the dispatcher runs after composition and is recreated when params change. Existing tests probably cover this already, and they should pass unchanged.